When the tower falls, the game does not save the profile the way it does after a won wave. The battle music should also be the battle track however a fight is entered: from a new profile, or again from the shop after a lost battle.

Today the screen's setup starts MusicTracks.gameTrack itself, looping. Elsewhere the battle track is probably also started when a battle resumes, in showNotify. That gives two places that decide the music, and they may not agree on every way into a fight. I'll drop the play call from setup and let the resume path be the single owner of the battle track. I still need to check that this path really plays gameTrack both on the first entry and on re-entry from the shop.

Saving is lopsided. The win branch calls MainCanvas.saveData() and then end(winTrack), but the losing path reaches end without saving. Every battle outcome already goes through end(track), so I'll call saveData() at its start. That covers win and loss with one call and cannot be missed by a future branch.

A test should reach the first frame, check that the playing track equals gameTrack, and let the orcs win. After the loss it should check that tick and points are zero and the shop appears. Then SOFT_LEFT back into the fight should play gameTrack again.